MembershipDialogBinding does not compile. It imports a TextBindingAdapter from a package that no longer resolves, and its body refers to mChecked and mSortLabel, which it never declares. It needs to build again and still bind the checked state and sort label held by its SortOptionsBinding2 base class.

The binding class extends SortOptionsBinding2. Elsewhere in its body it reads and writes mChecked and mSortLabel. The base class probably exposes these values only as checked and sortLabel, so those names do not resolve. The text adapter it imports from bindingadapters.TextBindingAdapter also fails to resolve. I plan to point the import at androidx.databinding.adapters.TextViewBindingAdapter and alias it as TextBindingAdapter, so existing call sites keep their name. I should still check that the calls it makes exist on that adapter.

I could rename every use of mChecked and mSortLabel to the base names. Instead I add two private properties with those names that get and set checked and sortLabel. That way the execute-bindings code stays as it is, and there is one value per field, not a second copy that could drift. FragmentPreviewImageBinding gets the same treatment with mViewModel, so the two stay consistent. Both are nullable, so null passes straight through. A test should set checked and sortLabel on the binding and confirm that the radio buttons and title text reflect them after the pending bindings run.